The registration, interim-entry and file-upload screens currently only set up their toolbar. Submitting them does nothing, so nothing reaches the backend. Each screen needs to send its data to the server while a progress indicator is visible. It should read the server's "cargo" answer and show a clear error when the request fails or the reply can't be parsed. All three screens should behave the same way, so users get consistent feedback.

The Common helper class today has toast and toolbar utilities but nothing for talking to the server. Three activities are about to gain network calls: registration, interims and upload. I don't want each one to repeat the Volley setup, the progress dialog handling and the error toasts. The backend wraps its answer in a JSON object with a "cargo" field, so every caller would also repeat the parsing. I'll add one static helper to Common. It shows the passed ProgressDialog with the shared progressbar layout and builds a StringRequest whose getParams returns the caller's map. On success it dismisses the dialog, extracts "cargo" and hands that string to a Response.Listener. That lets callers such as RegistrationActivity simply branch on values like "1" or "3". Passing the dialog in, instead of creating one, lets each activity own its dialog's lifetime.

Edge cases: a reply that isn't JSON or lacks "cargo" must not crash. I catch JSONException and show a generic Toasty error, and the dialog is already dismissed by then. Volley errors also dismiss the dialog and show the error text. Uploads of Base64 images or files may be slow, so I raise the timeout to 30000 ms and keep the default retries and backoff. Creating a new request queue per call is simple, but probably worth revisiting later. A test should check that the listener receives exactly the cargo string and that the dialog is dismissed on every path.